In the game detail page's download button click handler, `onClick` takes the button state as a parameter named `i`. That name says nothing, which makes the state switch and the later check against the waiting state harder to read and review. The parameter should get a descriptive name. Click behaviour must not change.

`onClick` in `GameDetailDownloadClickListener` receives the current `DownloadProgressBtn` state code as `i`. It switches on it across the `GameDownloadInfo` constants: in progress, waiting, interrupted and so on. Inside the shared fall-through branch it tests again whether `i` equals `STATE_WAIT_DOWNLOAD`, so that only the waiting case calls `startDownLoad` before `DownloadHelper.download`. A bare `i` reads like a loop counter. In that second comparison especially, it hides that the value is the button state that decided which case we entered.

I'm renaming the parameter to `state` and updating its two uses: the switch selector and the `STATE_WAIT_DOWNLOAD` check. Parameter names are not part of the override signature for `ProgressBtnClickListener`, so the interface and callers need no change. This is the smallest fix. I could add a comment or copy the value into a local, but that adds noise where a plain name is enough. The fall-through from the waiting case into the interrupted case and the null guard on `gameDetailInfo` stay as they are. Existing tests of the click paths should pass unchanged, and no new test is needed for a rename.